The settings list is coupled to the scanner screen's view model, so the adapter that shows action rows and toggle rows cannot sit behind a view model of its own. It also uses binding field names that no longer match the row layouts' generated bindings. The settings screen should be driven by its own settings view model. Each row should bind text, switch state, content description and click or toggle handling through the current binding fields. Behaviour should stay as it is: the same rows, the same listeners on each bind, and the same persistence of toggle changes.

Today SettingsAdapter holds a VerifyScannerViewModel and passes it down through its public viewModel field. The click listener and the toggle listener read that field and call into it, the first for statistics, the audit log and the like, the second to launch save jobs for sound, vibration and fast mode. In onBindViewHolder, an ActionItem row writes its title into ScanTextBinding.hintText and puts a ClickListener on binding.root. A ToggleItem row writes into ScanSwitchBinding.label and sets the checked state, content description and ToggleListener on binding.toggle. All three view holders hand binding.root to the RecyclerView.ViewHolder constructor.

Two things need fixing. The settings behaviour now belongs to a SettingsViewModel, and the listeners expect that type: ClickListener calls openCounter and showAuditLog, and ToggleListener starts its save jobs with a settings view model. The adapter has to hold that type, or the field it hands out won't match. The row bindings also expose textView, switchView and rootView, not hintText, label, toggle and root. The CountryListAdapter goes through the same move to rootView and the new field names.

I'll keep this change narrow. I change the field type and the constructor parameter to SettingsViewModel and rename the binding accesses. The bind logic itself stays put. I don't want to route clicks through a generic callback or an interface instead of the concrete view model, because both listeners reach into specific members of it, and an abstraction here would only move that coupling. The ItemDiffer and the r0 base class stay as they are.

The ordering in the toggle branch is worth keeping exactly as it is. setChecked runs before the new ToggleListener is installed. So on a recycled row it can fire the listener left over from the previous item and save that item's setting with the new checked value. The existing comment already says this. Putting the listener on after setChecked at least keeps this bind's own setChecked from saving back through the new item. The content description may be null, and resolveText receives it as is. Each bind also creates a fresh ClickListener, so a recycled action row acts on its current item. Whoever constructs SettingsAdapter probably still passes the scanner view model and will need a look so it supplies the settings one. Any other uses of ScanTextBinding, ScanSwitchBinding or ScanRootBinding fields elsewhere need checking as well.

A test should bind an ActionItem and a ToggleItem into inflated bindings. It should check that textView shows the resolved title and that switchView reflects checked and carries the resolved content description. It should check that clicking rootView, or toggling switchView, calls into the SettingsViewModel the adapter was built with. It should also confirm that rebinding a ToggleItem to the same holder doesn't trigger a save for the newly bound item from its own setChecked call.